Worker and contractor list screens crash when a creator has no avatar and `head_img` comes back null instead of an empty string. A missing avatar should behave like an empty one: the row still shows, with the image cleared. Every list adapter should handle it the same way.

In `ThreeWorkerFragmentAdapter`'s bind code, the avatar branch calls `getHead_img().isEmpty()` directly. When the creator's `head_img` is an empty string, the code goes to the branch that clears the image. When it is null, `isEmpty()` throws a NullPointerException before any branch runs, and binding fails. The same pattern is copied into many sibling adapters, such as `TopTwoWorkerFragmentAdapter`, `DotWorkerRecyclerViewAdapter` and `ContractorTwoFragmentAdapter`. So the fix has to be applied to all of them, not just this one.

Using `TextUtils.isEmpty` handles null and empty in one check. It keeps the existing http / "/static" / "/v1" branches unchanged, and a null value falls into the clearing branch. I could guard `getCreator()` too, but the problem is only with `head_img`, so I'll leave that alone. Each file needs the `TextUtils` import if it isn't there already. A test should bind a row with a null `head_img` and with "", expect no crash and a null load, and check that an http URL still loads as given.